The colour scheme type that theme code passes around is called ColorScheme2. The name says nothing about what the type is, and the numeric suffix suggests there is another scheme type it must be told apart from. Anyone reading ThemeReader, the settings screens, the switch components or the page screens has to look up the class to learn that it is the Material colour scheme. Please give it a descriptive name everywhere it is used, including comments, so signatures read clearly. Theming behaviour must stay exactly as it is.

ThemeReader is where the scheme type shows up most. dynamicColorScheme returns it, and it casts the seed result to it when that result is not a FailureResult2. The theme setup holds the dynamic scheme in a local of this type and builds its AMOLED-adjusted copy through the type's static copyWith. Every hue helper takes it as a parameter: getContainerTint, getTonalColor, getAccentColor, the Hue55, Hue120 and Hue210 Color and Tint wrappers, the Hue55 and Hue210 Accent wrappers, isDarkTheme and its alias isDark, and the extra-role readers from containerColor through secondaryAccentColor. So do the helpers that other screens call. At each of these places the name ColorScheme2 tells the reader nothing, so I plan to rename the type to MaterialColorScheme.

The problem is only one of naming. These methods just read fields such as background, surfaceContainerHigh, surfaceContainerLowest, tertiaryContainer and cachedSwitchColors from the scheme, and that is what it is: Material's scheme. The suffix "2" makes people look for a "ColorScheme1" and wonder which one to use. The comment above containerColor even cites "(ColorScheme2)" as the naming convention for the scheme's roles, which shows the old name has leaked into the prose.

Java has no type alias, so the rename has to be a real one. A subclass or wrapper that keeps the old name around would not work cleanly. dynamicColorScheme casts an Object to the scheme type, and MaterialThemeValues.colorScheme is read directly as that type in several files. A second type would force casts or conversions at each of those sites. I will therefore rename the class itself and update every reference at once. That covers the static call MaterialColorScheme.copyWith, the cast in dynamicColorScheme, and the comment that names the type. I will keep the parameter names (colorScheme2, scheme, colorScheme) as they are, so this stays a pure type rename and the signatures change only in their types. Those parameter names can be tidied separately.

Other files need the same treatment, since everything that consumes the theme's colorScheme is typed as the scheme. In PageScreensKt that is the highlighted-entry branch. In ComposeSettingsScreens it is the ordinal-0 accent branch. ProfileInvoker needs both its field and its two constructors updated. SwitchComponents reads cachedSwitchColors from the scheme. I am also taking the chance to give two other unclear names better ones in the same files: Card3 becomes PaddingModifierFunctions, which affects resolveColor, padding, surfaceColorAtElevation, ItemCard and surfaceCard, and MeasurePolicy2 becomes LayoutMeasurePolicy for the box measure policies in SwitchComponents. More files reference these types and must be swept too. I will look for any reflective or string-based use of the old class names before I call the sweep complete.

The edge cases are about keeping behaviour exactly the same. isDarkTheme must still compare background luminance against 0.5. dynamicColorScheme must still fall back to the platform scheme when screenKind is null, when the seed build fails, or when the seed result is null. The copyWith call's long list of 0L arguments and its trailing bitmasks must stay the same, because a shift there would quietly replace the wrong colour. The remember keying in getTonalColor and getAccentColor, which is keyed only on darkness, must not change either.

Compiling the project is the main check. A test should also fix the observable results. An AMOLED black background must make isDarkTheme return true. getHue210Tint, getHue120Tint and getHue55Tint must equal getContainerTint at 210, 120 and 55. The copied scheme must keep the dynamic scheme's colours wherever copyWith is passed 0L.